The lottery-check screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. The Android SDK we build against types these lookups already, so the casts are redundant. They clutter the activities and pile up "redundant cast" warnings that hide more useful ones. I'd like the view lookups cleaned up across the coupon, Triplex, 7/39, Eurojackpot and other check activities so they read simply and the build output is quieter. The app must behave exactly as it does now on every screen.

Every activity in this set fetches its widgets the same way. In the coupon screen, for example, the setup code, `onClick`, `clearUI`, the spinner helpers, the result handlers for voice input and the scanner, `loadAdmobBanner` and `loadSpeechToText` all call `findViewById` and then cast the result to `EditText`, `CheckBox`, `Spinner`, `AdView` or `ImageButton`. The same pattern runs through `CheckTriplex`, `Check739`, `CheckEurojackpot` and probably the other check activities. Nothing is broken. The casts are just noise that predates the typed lookup.

The reason they are redundant is that `findViewById` on `Activity` has been declared generically, as `<T extends View> T findViewById(int)`, since API 26. Java infers `T` from the assignment target, so writing `EditText inputNumero = findViewById(R.id.inputNumero)` compiles to the same bytecode as the cast version. The compiler still inserts a checkcast at the assignment, so a mismatched layout id would fail with the same ClassCastException at the same spot as today. Before touching anything I need to confirm the module's compileSdk is at least 26. I expect it is, given the warnings, but if it were older every cleaned line would stop compiling.

I am not going to wrap the lookups in a helper or bring in view binding or data binding. Either would touch the layouts and the build setup, and would turn a mechanical cleanup into a refactor. The typed lookup is already there. Dropping the cast is the smallest change that removes the warning and keeps each call site readable. For the same reason I am leaving duplicated lookups alone, such as `onClick` re-fetching fields that the setup code already found. That could be tidied later, but it is a separate change.

The edge cases are the places where inference would not reach the right type. A cast is still needed when the lookup is the receiver of a chained call, like `((EditText) findViewById(x)).getText()`, or when it is passed straight to an overloaded method. In those positions `T` would resolve to `View`, or the call would become ambiguous. Each lookup I am changing assigns to a typed local, a `final` local captured by listeners, or a field like `mSpeakBtn`, and inference handles all of those. I will keep the `this.findViewById` form where it already exists in `CheckTriplex`, since it is equivalent. Lines such as `View boton_borrar = findViewById(...)` never had a cast and stay as they are.

The edit is the same in every activity, so I will do all of them together rather than leave some screens half converted. The shown activities are not the only ones; the remaining check screens probably carry the same casts and need a pass too. If any fragment, dialog or custom view calls `findViewById` on a plain `View`, that method is also generic at the same API level. I still need to check that before removing casts there. The `Check739` banner loader is one spot I will look at carefully, since its body reads slightly differently from the others.

No behaviour changes, so there is no new unit test to write. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a quick run through each screen should show the inputs, the LaPaga and Cuponazo XXL checkboxes, the sorteo spinner, the speak button and the ad banner all still bind. A mistyped variable would show up as a ClassCastException when that lookup runs.